The refresh footer, like several other screens, still imports Alignment and BiasAlignment from the local ui.layout package and reads CenterHorizontally as a static field. It should use the standard androidx.compose.ui alignment types, so layout code is consistent across the app and matches the Compose API.

Right now RefreshFooter imports ui.layout.Alignment and ui.layout.BiasAlignment. It stores Alignment.Companion.CenterHorizontally in a variable typed BiasAlignment.Horizontal, then passes it into the column measure policy along with the top arrangement. I want the footer to depend on androidx.compose.ui.Alignment. There, companion members are reached through getters such as getCenterHorizontally(), and the horizontal alignment type is Alignment.Horizontal. So the variable gets the interface type, not the BiasAlignment subtype. That way the code doesn't rely on a concrete implementation class.

The same swap has to happen in the other composables that use these alignments: the refresh indicator, the delete-account verify screen, the mic seat item, and the teenager screens. Each one needs its Center, Start or TopStart access rewritten as the matching getter, so no file is left on the old package. The BiasAlignment import stays for now, though it may now be unused here, which is worth a look. The column measure policy call still has to accept an Alignment.Horizontal; I need to check that it does. A check should confirm the footer icon is still centered horizontally.